The entity renderer registration for the Draftodil wind charge casts the registered entity type to a raw EntityType. This causes unchecked/rawtype warnings and hides type mismatches. The call should compile cleanly and stay type-checked, matching the cleanup going on across the mod.

Right now registerEntityRenderers wraps PlantsvszombiesModEntities.DRAFTODIL_WIND_CHARGE.get() in a raw (EntityType) cast before handing it to registerEntityRenderer together with DraftodilWindChargeRenderer::new. That cast throws away the generic parameter. Because of that, the compiler cannot check that the renderer factory matches the entity class, and the build emits rawtype/unchecked warnings. The holder is probably already typed with the concrete entity class, so the cast is redundant. I am dropping it and passing the value straight through, which also leaves the EntityType import unused, so it goes too.

The same redundant casts show up in many display procedures, the tick procedures and CactusEntity, including the SoundEvent casts there. I am cleaning those together. Any remaining spots in other files still need a look. There is no runtime behavior to test. What matters is that the project compiles without the cast. If the holder's generic type turns out to be wider than I assume, the compiler will say so.